The ad format classes and their callers still use the "2"-suffixed names AdConfig2, AdListener2 and NativeAd2. The SDK's public API should expose plain names, AdConfig, AdListener and NativeAd, so integrators and tests code against clean, stable type names with no version suffix.

In OfferAd, the hasOffers check builds its cache path from AdConfig2.cacheDir, and both the listener field and setListener are typed as AdListener2. The sibling formats (MoreAd, BannerAd, IconAd, the native view class) do the same, reading AdConfig2.cacheDir or AdConfig2.trackEnabled and taking an AdListener2. The native view class itself is called NativeAd2. Nothing about the behaviour needs to change, only the names. I rename the types to AdConfig, AdListener and NativeAd everywhere and keep a single name for each. Leaving the old names in place as aliases would keep two names for one thing in the public API.

In OfferAd the rename touches the import, the listener field, setListener, and the cache-dir lookup in hasOffers. The same edit goes into every other format. The native class also needs its NativeAd2.this reference updated, and SelfAdsTest has to switch its import and its AdConfig2.htmlDir uses. The declaring files for the config and listener types have to be renamed as well. I still need to search for any remaining references, such as manifests, reflection strings or docs. Then I will re-run SelfAdsTest to confirm that the wall URLs and the offer flow behave exactly as before.